The forum screen composables and their shared items and categories lists are reached through a holder called ForumScreensKt. Callers also reach some forum composables through ForumComposables. Everything should come from one holder, so that references to the forum UI stay consistent and are easy to find.

In StateResetAction, cases 3 through 9 read ForumScreensKt.items into a local that is never used, then set mutableState to null, TRUE or FALSE depending on the case. The read has no effect on behaviour. It only ties this class to ForumScreensKt. Other callers already use ForumComposables, for example ForumComposables.CategoryTag in DashboardItemLambda. So the forum UI is split across two names, and I am moving it all under ForumComposables. I could delete the unused reads instead. That is a separate cleanup, so I keep them and only change the owner name, which keeps each case's behaviour identical.

Every other place that touches ForumScreensKt has to move in the same step or the build breaks. That covers InitialAvatar, ThreadContent, ForumTopBar, ReplyComposer, ThreadDetail, and the categories reads in TextSyncContinuation and ThreadRefreshAction. A test should pin down that each case still writes the same value to mutableState and returns unit.